In the page comments screen, the report-reason choices pile up: every comment page that loads fetches the reasons again, and the new copies are added to the ones already there. Users then see each reason several times. The list should show each reason once, however many pages have loaded.

Each successful comment-page response calls getReportReasonApiCalling(true). The reasons handler (case 43, judging from the old comment) loops over the "details" array. It appends a new ReportCommentListModel for each entry to reportCommentListModels and never empties the list first. Paging through comments therefore multiplies every reason by the number of pages loaded. One fix is to stop re-requesting reasons on later pages. That changes when the request fires and would leave a stale list if the first fetch failed. I would rather make the handler idempotent: it clears reportCommentListModels before filling it. The last successful response then always wins. I also correct the comment near the call so it no longer claims the list only grows.

Edge cases: a response whose status is not "1" leaves the existing list alone. This is because the clear sits inside the success branch. If an adapter or dialog already holds this list, it probably needs a refresh after the clear, and that still needs a look. A test should load two or more comment pages, each with a reasons response, then check that the reasons list is exactly as long as one response's "details".